Several API method names in the data layer have typos: `fetchPersonaltDirectories`, `getBwaDetailsrRequest`, and `fetchinTime` on the request-info builder. They make the code harder to read and search. I want them spelled correctly everywhere they are declared and called, with no change in behavior.

Right now `DataRepository` implements `DataManager`. Its `fetchPersonaltDirectories` and `getBwaDetailsrRequest` methods just forward to `apiHelper` methods with the same misspelled names. `ApiManger` implements those names and calls into `ApiService`. For BWA details, `ApiService` also declares `getBwaDetailsrRequest` as a Retrofit `@GET` call. The personal-directory chain already calls `apiService.fetchPersonalDirectories`, so only the layers above it are misspelled. These are pure renames. The URL and headers come from `requestPattern`, and the callbacks are unchanged, so runtime behavior stays the same.

Since this is Java with `@Override`, every layer has to be renamed together or the build fails. That covers the `DataManager` interface, which probably declares both methods and still needs checking, plus `ApiHelper`, `ApiManger`, `ApiService`, and the callers `AddBwaPresenter` and `ContactsSyncWorker`. The `fetchinTime` builder call in `Executer` and `ExecuterCrm` also gets corrected to `fetchingTime`, which means the builder itself has to change. A successful compile plus an existing BWA details or contacts sync flow is enough to confirm nothing broke.